The ApiEndPoints companion relies on two helper types with unclear names (d_2 and j_2) for its marker constructor and for the null check in setUrlWithoutPostFix. I want them replaced with the standard Kotlin runtime types so the code is readable, and the URL override needs a test.

Right now the companion's marker constructor takes a d_2 and ignores it, only forwarding to the private constructor. setUrlWithoutPostFix calls j_2.x(str, "<set-?>") before assigning urlWithoutPostFix. The comment says that if this call throws, the assignment is skipped and the previous URL stays. That call is probably a null-parameter check, since it is passed the Kotlin-style "<set-?>" label. The clearest fix is to use DefaultConstructorMarker for the marker and Intrinsics.checkNotNullParameter for the check. Both come from the Kotlin runtime, which the project probably already ships. This keeps the behaviour and public signatures the same apart from the marker type. I don't want to drop the check, because a null would then silently replace a valid URL.

Any callers of the marker constructor should be checked for the changed parameter type. A test should assert that getUrlWithoutPostFix starts at BuildConfig.My_api and returns the new value after the setter runs. It should restore the original value in a finally block so other tests don't see the override.